The view wrapper registry no longer matches the rest of the session code. Its factory methods still take the old trigger config type and build wrappers from the old plain-view and view-group session classes, while the collaborating classes now work with the tree-node types, so the registry is out of step and probably won't compile. Separately, its private string decoder fails on an empty input instead of returning an empty string. Both should work.

Right now getOrCreateWrapper and getOrCreateInlineWrapper accept a TriggerConfig. Depending on ViewGroupSupport.isSupported, they instantiate either ViewGroupSession or PlainViewSession. The collector class's constructor now takes a TreeNode and its collectChildren reads ViewWrapperRegistry.debugEnabled, and Session itself now extends TreeNode. So I retype the config parameter of both public methods to TreeNode and construct ChildViewCollector for view groups and ViewNode for plain views, keeping the same argument order (view, config, postponeLimit, this). The surrounding logic stays as it is: the debug short-circuit, the putWrapper calls and the pause on the plain-view path. Callers that still pass a TriggerConfig will need a look.

The decode helper uses a do/while. It runs the body once before checking i < chars.length, so an empty string reads and writes chars[0] and throws. Turning it into a plain while loop with the same condition gives the same result for any non-empty input, since the key cycle on i % 5 and the XOR are unchanged, and it returns an empty interned string for empty input. A test should check that decode of "" returns "" without throwing. It should also check that a non-empty value gives identical output before and after. For the wrappers, a test should confirm that a ViewGroup yields a ChildViewCollector and a plain View yields a ViewNode.